The request builder for updating availability-zone change protection, like sibling network-firewall request/response builders, passes its optional setters (update token, firewall ARN, firewall name) to `optionallyWith` in a two-argument form. It should use the setter shape that helper expects, so the optional fields build cleanly.

Right now each optional field goes through `optionallyWith(...)(_.updateToken(_))`, and the same for `firewallArn` and `firewallName`. That placeholder lambda is a two-parameter function taking a builder and a value. `optionallyWith` probably wants a curried function from builder to a value-to-builder function, which is what writing just `_.updateToken` gives through eta-expansion. That likely explains the mismatch. I'll switch all three setters to the method-reference form and not touch the required `availabilityZoneChangeProtection` call, which is set directly.

I prefer this to changing `optionallyWith` to accept a tupled function. Many builders call it, and the response builders, such as the encryption-configuration one, move to the same form. Probably other generated builders use the old pattern too and still need a look. A test should build the request with each optional field both present and absent. When a field is present, the SDK builder should get the unwrapped string. When it is absent, the field should stay null.